The update screen's state flag is named `checkingState`, but it is no longer true only while a signed update is being checked. It is also true while a release downloads and installs. The name makes the update screen code, the install coroutine and the tests hard to follow. Readers assume the spinner and the disabled buttons belong only to the check. The flag should be named for what it actually means, that the screen is busy, everywhere it is used. Behaviour should stay exactly as it is.

In `UpdateScreenContent`, the composable reads `updateActivity.checkingState` into a local named `checking`. While that value is true it shows the progress indicator (`m0_2.a`), and it passes the negated value as the enabled flag to both the Download and the Later button. The comments say "while checking is true". The flag is set to true in two places and reset in `finally` or after the outcome in both. One is the update fetch in `h0_2` case 5. The other is `installRelease`, which downloads and installs the release. So the name describes only half of its uses. The `UpdateInstallTest` helper already calls it "while the screen is busy". The name is the whole problem; the logic is right.

I'm renaming the field on `UpdateActivity` to `busyState` and keeping its initial value of true. I'm also renaming the local and the comments in this composable to `busy`. An alternative the code invites is to add a second flag just for installing and leave `checkingState` for the check. That would mean two flags feeding one spinner and two buttons, with an OR in the composable. A single flag already gives the right behaviour: one indicator, and both buttons disabled during any background work. Since the field is public and read directly by other code, every reference has to move in the same change. That covers `h0_2` case 5, `installRelease` in `SuspendBlock`, the `Start` screenshot loop, and `UpdateInstallTest.download`. Otherwise the build breaks. I'll also search for any other readers.

No edge case changes. The remember/`composer.h` logic and the button composables stay untouched, and so do the rule that Later is always offered and the `composer.V`/`q` group calls. The existing tests should keep passing as they are. The important one is `UpdateInstallTest`, which waits for the flag to clear before and after tapping "Download and install". It already covers both the check and the install paths with the renamed field.